The farm stone reward popup has three problems. It reports itself finished as soon as the last prize lands, even while other prizes are still flying to their cells. In the initial layout the count label gets a vertical scale taken from its horizontal scale, so its proportions can come out wrong. The angle helper converts radians to degrees with an approximate value of pi, so prizes drift slightly off their path. The reward animation should only count as finished once every prize has arrived, the label should keep its proportions, and the direction math should be exact.

In run(), each prize either still has distance to cover, in which case it sets finish to false and moves, or it has arrived, in which case it sets finish to true. Because the flag is overwritten on every pass through the loop, it ends up holding only the state of the last prize, as the existing comment says. An earlier prize that is still in flight is ignored. I will keep a local done flag, start it at true each frame, and clear it whenever a prize is still moving. After the loop I assign it to finish once. That makes finish an AND across all prizes without touching the per-prize motion. If size is zero, finish becomes true at once, which seems reasonable. Anything that reads finish probably now waits a little longer, and I should check that it doesn't depend on the old early signal.

In setPrize, num.setScaleY multiplies num.getScaleX() by scale. It should use getScaleY(), otherwise the label's vertical scale copies its horizontal one. This only makes a difference when the two scales differ, but it is clearly a typo.

calDir divides the atan result by 3.14f before multiplying by 180. That gives a small but systematic angle error, and the resulting offset grows with speed*time, so longer flights land further off. Math.PI removes it, and the quadrant branches stay as they are.

A test should check three things. finish stays false while any prize other than the last is still moving. The num label's Y scale matches its own starting value times scale. calDir of (0,0) to (-1,1) returns exactly 135.